The shared click-listener class used by GradeAdapter, the description chips and the cart rows has an unclear, dollar-laden name that says nothing about its purpose and makes its uses hard to find. It should have a readable name, with every caller updated and behaviour unchanged.

GradeAdapter builds a new CartFragment$3$$ExternalSyntheticLambda0 on every bind. It passes this, the row's grade, the position and branch id 2, so the click carries that row's data. The class is one View.OnClickListener whose classId picks a branch. Its name says nothing about that, and the dollar signs make it awkward to import and search for. I am renaming it to CartFragmentRowClickListeners. I keep the class as a single shared type rather than splitting it per branch, because splitting would touch logic; I only want the name to change. The same goes for the sibling Observer, which becomes CartFragmentAddResultObservers.

In this file, only the import and the constructor call change. The arguments and the branch id 2 stay the same. The chip listener in FilterFragmentMergedObservers, which uses branch 3, needs the same edit, and I should still search the project for any other references. A test should check that clicking txtCity still runs branch 2 with the bound grade and position.